When a photo upload fails on the apply screen, nothing tells the user, and the photo is gone anyway. The source file is deleted and the bitmaps are freed while the request is still being sent. A photo picked from the album is deleted from the user's storage even when the upload works. A failed upload should show an "upload failed" message and leave the photo on screen so the same photo can be sent again. Only a camera shot's temporary file should ever be removed, and only once the server has the photo.

Right now ApplyPic cleans up as it writes the multipart body. After streaming ImageFile it deletes the file and nulls the reference. After writing the thumbnail it recycles thumb. After writing the mini image it recycles ImageBitmap. All of this happens before the response is even read, so a dropped connection or a refusal from the server leaves nothing to retry with. The delete also runs no matter where the file came from, so a photo picked from the album is removed from the user's storage. Meanwhile the upload thread's catch only logs. The progress dialog stays up and the user gets no answer.

I'm moving the cleanup to after the response is read, and making it conditional. It runs only when the reply contains result="00" (accepted) or result="03" (the server already has it), since those are the two outcomes where the photo is no longer needed. Even then I delete ImageFile only when pic0.path equals SD_CARD_TEMP_DIR, which is the temp file launchCamera writes to. An album file is never touched. thumb is recycled at that point too. ImageBitmap is never recycled here, because the screen's image view keeps drawing it until the activity closes, and recycling it would break that drawing. ImageFile also stays non-null now, so the comment at pd.setMax no longer needs to warn about the ordering. It just says the maximum is the length of the file ApplyPic sends.

I could have recycled everything and had the user pick the photo again on a retry. That defeats the point, and the existing comment already admits another upload needs a newly picked image. Keeping the objects alive until success is simpler and matches what the screen shows. One edge case: after a success thumb is null, so a second upload from the same screen would fail. Probably the screen finishes on success, since the test sets RESULT_OK and closes it, but that is worth a look. Any other server code, such as "02" or an unrecognised reply, leaves the file and both bitmaps in place for another try.

For exceptions, the catch in the upload thread has to dismiss pd and show the same kind of dialog the other outcomes use, with R.string.uploadFail and an OK button. The thread has already called Looper.prepare and calls Looper.loop after the catch, so building the dialog there follows the same pattern as the success path.

A test should pin down three things. First, the album photo still exists after a successful upload. Second, an upload with no network shows "Upload failed." Third, an upload the server refuses also fails, yet the image view can still draw afterward, and a later upload with a valid session goes through with "Your photo has been submitted."